Opening the more-settings screen can crash. This happens when the country code request returns data that is not a string, for example when it is missing on a failed reply. I want that case handled like a failed monitor config fetch: the loading dialog closes, the user sees the "获取配置失败，请稍后再试" toast, and the app stays open.

In MoreSettingActivity, a background Thread calls WlanApi.getMonitorConfig() and WlanApi.getCountryCode(). It then hard-casts the country code reply's data to String. After dismissing the loading dialog, it checks only monitorConfig.code != 200 before toasting and returning. If the country code reply carries null or a non-String, the hard cast throws ClassCastException or NullPointerException on the worker thread. That happens before loading.dismiss() is reached, so the app probably crashes. I haven't confirmed what getCountryCode returns on failure, but the unchecked cast is risky either way.

I'll switch to a safe cast (as? String) and fold data == null into the existing failure condition. That reuses the same toast and early return, and it leaves loading.dismiss() where it is, before the check, so the dialog closes on both paths. It also makes data non-null for the code after the check. Checking the country code reply's own code field would be another option, but a 200 reply could still carry an unexpected type, so checking the value itself covers both. A test should stub getCountryCode to return null or a non-String value and confirm the failure toast with no crash. A second test should confirm that a valid String still proceeds.